FooterTextView, like several other SDK views and dialogs, refers to its resources through names such as R$string instead of the usual R.string. These references should use the standard generated R class, so that the code reads and builds like ordinary Android source and stays consistent across the SDK.

FooterTextView imports com.tordaria.ingosdk.android.R$string and calls setText(R$string.footer_service_of_default) in two fallback paths. One is when the user session's footer text is empty. The other is the outer else branch. The $ form names the nested string class by its binary name. It is unclear why it was written that way, and normal source code uses R.string. The same pattern shows up in CardPagerView, CheckPreviewView and UponCheckApprovalDialogFragment, which import R$id, R$layout, R$drawable and R$string. So I mean to fix all of them together, not just this file.

The fix is to import the single R class and qualify each reference as R.string, R.id and so on. Collapsing the several nested-class imports into one R import is cleaner than keeping per-type imports. Behaviour should not change. The fallback text is still the same footer_service_of_default resource, and the session footer text is still preferred when it is non-empty. A simple check is that the view shows the default string when the session has no footer text.